On the business form, choosing a category, sub-category or certification from a dropdown after typing to narrow the suggestions can record the wrong entry. The choice lands on whatever sat at that row in the full list, not the item tapped. The form also reacts oddly after returning to it, because its observers outlive the view. Tapped items should be recorded correctly and the view should stay consistent with the latest state.

The dropdown setup sets an item click listener that passes the clicked position straight to onClickItem. That position belongs to the adapter's current, possibly filtered contents. Once the user types into the AutoCompleteTextView, row 0 may be a different entry than items[0]. So the index must be mapped back. I'll read the String at that position from the parent with getItemAtPosition, then look it up with items.indexOf. Rebuilding the adapter without filtering would also avoid the mismatch, but it would remove the type-to-narrow behaviour. Doing the mapping only at the listener is the smallest fix. An edge case: with duplicate labels, indexOf returns the first match. It returns -1 if the text is missing, which shouldn't happen since the adapter is built from items.

Separately, uiState, errorState and subCategoryResetEvent observe with the fragment itself as owner. When the view is destroyed and recreated, old observers keep firing into stale bindings, and new ones pile up. Switching to viewLifecycleOwner ties them to the view. Tests should filter each dropdown, tap a non-first result, and check the recorded choice. They should also confirm a single callback per emission after the view is recreated.